When a saved quotation line is reopened, its stored text and price never appear on the screen. The details request succeeds, but unless the server reports the data as unavailable, nothing is displayed. Users need to see the existing line's text and price when they open it, so they can review or edit it.

Right now GetDetailsResponseCallback is typed as Callback<Any>. On a response it dismisses the progress dialog and sets detailsList to a blank QVActivityFormulaModel with an empty statusMessage. It then looks for the entry whose ID matches. The only visible outcome is the branch that shows a toast and calls finish(). When that branch is not taken, which includes a normal match, the method just ends and the screen stays empty. The comment even says "no toast follows". What is missing is an else branch that calls the activity's showDetails(). The unmatched case should also go through it, so the placeholder's zero price and empty text get shown rather than leaving stale fields.

I am also narrowing the generic type to List<QVActivityFormulaModel>, to match the other details callbacks. That removes the need to treat the body as Any. The existing comment about a null body or another item type still needs checking against how the body is now read. I also need to confirm that the showDetails() overload called here exists on this consumer's activity. A test should cover three cases: a matching entry fills the price and text, no match shows the placeholder values, and "DATA NOT AVAILABLE" still shows the toast and finishes.